In OrderDetailsPresenter, two constructor dependencies have names that don't match their types. The OrderUpdatesPreference is called userSharedPreferencesProvider, and the OrderDescriptionFormatter is called ordersAnalyticsBuilder. Readers are misled about what these collaborators do. The names should describe what each dependency actually is, so the presenter reads clearly, with no change in behaviour.

The presenter takes an OrderUpdatesPreference and calls setEnabled(true) on it once enabling order updates by push notifications comes back as Resource.Success. It also takes an OrderDescriptionFormatter and calls formatOrderDescription with the restaurant key and friendly order id when tracking an order history item. The field names suggest a generic shared-preferences provider and an analytics builder, which is probably left over from older types. That makes the code harder to follow, especially next to eventLogger, which really does handle analytics. The fix is to rename the two private vals after their types, orderUpdatesPreference and orderDescriptionFormatter, and update the two call sites. Adding typealiases or wrapper types would only keep the confusion alive.

These are constructor parameters, so anything that constructs the presenter with named arguments will break. Tests and a DI module or factory probably do this and need a look. Positional callers are unaffected. Behaviour does not change: the failure branch still only logs through crashLogger and leaves the preference unchanged. Existing tests should keep passing. They should still check that setEnabled(true) is called only on success, and that the formatted description reaches the "order_history_item" event.